The mapper objects and functions in the app.text package have generic names, PrimaryTextMappers and SecondaryTextMappers, that don't say which screen flow they serve. Readers of TextViewModel can't tell which mapper drives the reset-password result and which drives the invalid-email message. Rename them so each name matches its purpose.

TextViewModel derives two LiveData values. resetPasswordResult switchMaps emailRequest through PrimaryTextMappers.primaryTextMapper, and message switchMaps invalidEmail through SecondaryTextMappers.secondaryTextMapper. Both results are cast to MediatorLiveData, and the cast throws if the returned type is not one. "Primary" and "secondary" only say which came first. They say nothing about the reset-password flow or the invalid-email message, so the pairing has to be inferred from the property names. I'm renaming the mapper objects and their members after the values they produce: ResetPasswordMappers.resetPasswordMapper and InvalidEmailMappers.invalidEmailMapper.

This is a pure rename. The sources, the switchMap calls and the MediatorLiveData casts stay as they are. The mapper definitions in app.text have to be renamed too, along with any other callers or imports. I still need to search the project for those, including tests. A test should confirm that each result still comes back as a MediatorLiveData and still reacts to its own source. That way a swapped mapping during the rename would get caught.